The network connect dialog writes the port, address and connection type to preferences under hard-coded string keys. If these keys drift from the ones used to read the settings back, the saved settings silently get lost. All code touching these preferences should share one definition of each key.

When the user confirms the dialog, the listener copies the port, address and connection type into fields on main. It then calls main.preferences.put with the literals "NETWORK_PORT", "NETWORK_ADDRESS" and "NETWORK_TYPE". Whatever reads these values back at startup probably repeats the same literals. A typo on either side would not fail to compile; the value would just never be found. I want this dialog to refer to keys defined once, as public constants on Main: PREFERENCE_NETWORK_PORT, PREFERENCE_NETWORK_ADDRESS and PREFERENCE_NETWORK_TYPE.

Those constants have to exist on Main and keep exactly the current string values. Otherwise preferences that users have already saved would stop loading. I also still need to check that the code loading the preferences uses the same constants and not its own literals. Nothing else in this handler changes: the values are still written as strings, with Integer.toString for the port and type. A test should pin down that a value saved through the dialog is read back under the same key, and that the key strings match what is already stored.